ItemUploadService crashes when an upload has no file path, because it calls substring on the null fileQuestionDescription while working out the file extension. An upload without a file should go through with no extension, not crash the service.

Today the service computes the extension with fileQuestionDescription.substring(fileQuestionDescription.lastIndexOf(".")). When fileQuestionDescription is null, that throws a NullPointerException before any upload work starts. A path with no dot makes lastIndexOf return -1, and substring then throws as well. I only want to handle the null case: a missing path means there is no extension. The dotless path stays as it is, and the existing comment already says it throws. I'll add a null check that yields an empty string and update the comment so it states both behaviours.

An empty extension should fall through to isVideo staying false, so the item is treated as an image. That is probably fine, but I still need to check how a null file is sent further down. A test should pin three things. A null path gives "" and no crash. "/sdcard/clip.mp4" still gives ".mp4". A path with no dot still throws.